The question-number tab strips AIQNumLayout and AIRecQNumLayout add a fresh divider decoration every time their setup code runs. When setup runs more than once on the same view, the dividers stack and draw doubled. Each view should carry exactly one divider decoration however often it is initialized.

Right now the setup method in AIQNumLayout builds a new QItemDividerDecoration on every run. It wires that decoration to calcExpandPos(), so the dividers follow the expanded row, and calls addItemDecoration with it. RecyclerView keeps every decoration it is given. If this method runs again on the same view, which probably happens when the view is re-initialized or rebound, another decoration is appended. Item offsets and divider drawing then add up. AIRecQNumLayout has the same pattern.

I'll store the decoration in a field and create and add it only when that field is still null. I prefer this over removing the old decoration and adding a new one. The callback only forwards to calcExpandPos() on the same instance, so one decoration stays valid across re-inits. The layout manager and adapter are still recreated on every run, and the decoration reads the expanded position live, so nothing goes stale. I'll apply the same guard to AIRecQNumLayout. A test should call setup twice and assert that getItemDecorationCount() stays at one.